A physician who refers a client cannot be used where the marketing code expects a generic referral source or an interaction. Right now a Physician only carries two loose fields, a referral source description and an ID. Nothing fills them from the physician itself, and nothing ties the physician to a referrer type. I want a physician to be usable directly as a referral source. Its description and ID should come from the physician record, and it should report the physician referrer type. That way referral reporting and selection treat physicians like the other sources.

Today Physician extends GenericListItem and implements EmailRecipient, FaxRecipient and Serializable. It keeps genericReferralSourceDesc and genericReferralSourceId as private fields, and its getters return them. These fields duplicate what GenericListItem already holds, the description and the item ID. They can drift from the real physician, and since the class does not claim to be a GenericReferralSource, marketing code cannot pass a physician where a referral source is wanted.

My plan is to have Physician implement GenericReferralSource and drop the two fields. getGenericReferralSourceDesc will return getDescription() and getGenericReferralSourceId will return getItemId(), so both stay correct by construction. The interface also needs a referrer type ID and the interaction accessors, probably because GenericReferralSource builds on Interaction. I'll keep the referrer type in a private constant set to 3 and have getGenericReferrerTypeId return it. getInteractionType returns the same value cast to int. getInteractionDescription and getInteractionId reuse the description and item ID. A physician has no date of its own as a referral, so getInteractionDate returns null. Callers that sort or display by interaction date will need to handle null, and those call sites still need a look.

I could have kept the fields and synchronized them in setters, but deriving the values removes the duplicated state. Anything that set the old fields directly has to be updated, since those fields no longer exist. That includes any mapping, serialization or server-side population, and I need to find those callers. Removing the fields also changes the serialized form while serialVersionUID stays 1L. A test should pin down four things: the referral source ID and description match getItemId and getDescription, the referrer type ID is 3, getInteractionType is 3, and getInteractionDate is null.